File uploads through the multipart request send garbled filenames whenever a name contains non-ASCII characters, such as accented letters, Cyrillic or CJK. The server then stores a mangled name. Uploaded files should keep their exact original names, whatever the script.

In writeFilePart the Content-Disposition header is written with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and throws the rest away. For a plain ASCII filename this makes no difference. For a name like "résumé" or "写真", every char above 0xFF is cut to a single meaningless byte, so the server reads a corrupted filename. The fix is to encode that header string as UTF-8 with getBytes("UTF-8") and send the result through dos.write. Changing only this line is enough, because the field name and filename are the only caller-supplied text in this header. The boundary, Content-Type and LINE_END stay on writeBytes since they are probably ASCII. I still need to check whether text form fields are written the same way and suffer the same loss.

A name containing a double quote would still break the header. That is a separate problem and this change does not address it. A test should build a request with a non-ASCII filename and check that the body holds that filename's UTF-8 bytes. It should also check that an ASCII filename produces the same bytes as before.